Several Robolectric test classes each carry their own copy of the main-looper wait loop and of the reflective SDK reset, with differing iteration limits and failure messages. Slow flows can time out in one class but not another. One consistent wait and reset should be shared.

In BrasaRenLoginTest, waitFor loops at most 150 times. Each pass idles the main looper for 100 ms of its clock and then sleeps 20 ms so the server and worker threads can answer. At the end it asserts the condition. UpdateAndQuitTest has the same loop capped at 100 passes. UserCentreHost runs a plain idle() loop for 1500 passes, and one of its callers idles inside the condition to make up for that. PayHost's until has its own copy. AppHost already has a counted idle-and-wait, but it is package-private in com.privozo.mychuanqi, so the account and activity packages cannot use it.

I will make AppHost public and change its waitFor to idle 100 ms per pass over its 1500 passes. Then this file can statically import it and drop its own loop and the BooleanSupplier import. Its setup call, waitFor("connected", () -> UserConfig.sIsInited), stays the same. The limit here rises from 150 passes to 1500. That should only help slow runs, because the call still returns as soon as the condition holds. On failure the message changes from a bare assertion to the shared timeout error, which is probably AssertionError "timed out waiting for …", though I still need to check the shared helper's final form.